The operator advertisement data for each city is only held in memory. When the app process restarts, the cache is empty, and the city's ads must be fetched again before anything can be shown. Cached ad data for each city should survive process restarts, so a previously fetched version can be reused.

Today `OperatorValidator` stores each city's `OperatorData.OperatorAdvers` in `MemoryCache`, keyed by `buildCacheKey(cityId)`. The read path casts whatever comes back and checks its version. The write path stores the fresh `advers` and then calls `saveVersion(cityId, newVersion)`. Since the version is saved separately, probably somewhere persistent, a restart can leave a stored version with no matching data. I'll switch both read and write to the project's `ObjectStorage.readObject`/`writeObject` with the same key. That keeps the cast and the null check intact, and it is simpler than adding a separate disk layer next to `MemoryCache`.

Edge cases: `readObject` may return null on a missing or corrupt entry, which the existing null check already handles. I still need to check that `OperatorAdvers` is serializable in whatever way `ObjectStorage` requires, and that writes off the callback thread are fine. A test should write the ads for a city and, after a fresh start, read back the same object with the same version.